The TianLu item's tooltip component carries a `display` flag, but the flag does nothing. The pixiu description lines always appear, even when the component says they should be hidden. When `display` is false, the tooltip should show no description.

`TianLuTooltipComponent` is a record holding a single boolean, `display`. Its `addToTooltip` pushes the translatable "tooltip.tmd.pixiu.desc_*" lines into the tooltip adder every time, whatever that field says. The flag is stored and probably serialized, but nothing reads it. So any item whose component is built with `display = false` still shows the full description. The flag is meant to control visibility, so that is the bug.

The fix is an early return at the top of `addToTooltip` when `display` is false. That keeps the record's shape and codec untouched. I could remove or skip the component wherever it gets attached, but honoring the field inside the provider keeps the decision in one place. Places that construct the component with false probably need a look to confirm that hiding is really what they intend there.

A test should check two things. With false, the adder receives nothing. With true, it still receives the desc lines in order, with their GRAY, AQUA and GREEN styles.